The result rows and the sub-sort sheet's "all" row can't use the search view model's API as they need. Rows observe events under a name the view model doesn't expose. The "all" row's click, which passes a SearchItem, has no handler. Both rows should work: events reach the rows, and the click is tracked and re-searched like other sort clicks.

Today SrpViewModel exposes its event LiveData only as actionEvent. The only sort-click handler is searchId, which takes a ViewHolder and a filter.SimpleFilterItem. It tracks the click on the holder's itemView with the item's data name, then calls selectLink with that name to run the search again. The banner row now binds a SearchItem and calls viewModel.handleClick with its holder. Rows watching for events probably expect eventLiveData. Neither name exists, so these callers don't compile. I'll add eventLiveData as a second getter over the same event object, so both names see the same stream and no events are duplicated. I'll also add handleClick for a SearchItem that does exactly what searchId does.

I'm not changing searchId's parameter type, because its current callers probably still pass SimpleFilterItem. If item.data is null, the name passed along is null, just as it is in searchId; selectLink's handling of null still needs a check. A test should confirm that handleClick tracks the click and calls selectLink with the same name that searchId would use for equivalent data. It should also confirm that actionEvent and eventLiveData deliver the same events.